In the PTT settings screen, the switch for the accessibility-based key capture saves its on/off state as if it were the suspended PTT floating-view switch. As a result, the two settings get mixed up. Turning the accessibility option on or off should change only the accessibility setting.

In the PttSettingActivity toggle handler, the branch that checks KeycodeAccessibilityManager.getInstance().checkPermission(this) calls mPresenter.setSuspendedPttViewToggle with true or false. When enabling and permission is missing, it sends the user to gotoApplyPermission. Otherwise it sets true. When disabling, if permission is already gone it sets false; if permission is still held it goes to gotoApplyPermission, probably so the user can revoke it in system settings. The permission flow looks correct, but the stored value is the floating-view state rather than the accessibility state, which looks like a copy-paste slip.

I'll keep the branching as it is and call a dedicated presenter method, setAccessibilityToggle, in both places. That means SettingPresenter, and probably its model or preferences, needs a matching method and storage key. Any code that reads the accessibility state on resume needs checking too. A test should confirm that toggling accessibility leaves the suspended-view setting unchanged.